The voice signature screen drives its audio recorder through calls named `a()` and `b()`, which gives no hint that they start and stop recording. The recorder should be driven through clearly named start and stop calls, so the record, reset and teardown paths are readable and harder to misuse.

In the activity, `mRecorder?.a()` runs right after the recorder is built with a `File(recordPath)`, which makes it the start call. `mRecorder?.b()` appears in three places: the reset path that clears `audioUrl` and calls `showTimeText(0)`, `onDestroy`, and `stopRecord`. Each of these is guarded by `1 == recordState`, so `b()` is the stop call. The names hide that meaning. I will rename them on the recorder class to `start()` and `stop()` and update these call sites, rather than wrapping the opaque methods in extension functions, because a wrapper would leave the unclear names in the API.

Behaviour should not change. The guards, the order of `voiceManager.release()`, `mTimer.removeCallbacksAndMessages(null)`, and `stopPlayback()` all stay as they are. The recorder class itself has to change, and any other callers of `a()` or `b()` still need a look so the build stays green. A test should check that starting sets recording going, and that reset, `stopRecord` and destroy call stop only when `recordState` is 1.